In the reports menu, three entries are labelled with bare nouns ("Familii", "Grupuri", "Slujitori"), while their neighbours use descriptive labels such as "Adresele membrilor". They should read "Lista familiilor", "Membri pe grupuri" and "Slujitorii bisericii", so users can tell what each report contains.

Management_biserici builds meniuRapoarte through adauga(menu, label, action). Most labels already describe the report, but the families, groups and servants entries are bare plural nouns. Only the visible label is the problem. The lambdas calling Rutina_pdf_familii, Rutina_pdf_grup and Rutina_pdf_slujitor, with their title strings and output names ("familii", "grupuri_membri", "slujitori_membri"), stay as they are, so the generated PDFs and their file names do not change. I am not making the labels match the report titles. "Membri pe grupuri" is the wording wanted for the menu, even though the grup report's own title argument stays "Membri din grupuri".

RapoarteTest has to change along with the labels. Its lista helper probably finds the menu item by the text in its first argument, so the tests for familiiCuSotSiSotie, grupuri and slujitori would no longer find their entries. I will replace only that first argument with the new label. The output names and the expected content ("DA", "Ion", "Maria", "Cor mixt", "Ana", "Pastor", "Dan") stay the same. The tests should then prove that each renamed entry can still be found and still produces the same report.